The presence failure message lookup in PresenceResolver, and similar call sites elsewhere, use raw numeric resource IDs. Nobody can tell which string is meant. The IDs also break silently when resources are regenerated. These lookups should refer to named string resources so they stay readable and stable.

Today resolveFailure picks between two hard-coded integers. One is used when ignoreMissingGroup is off and getGroupEntry returns null for the index. The other covers every other case, including a missing group when the tunable is on, as the comment explains. These literals are tied to one build of the generated resource table. If resources are added or reordered, the code keeps compiling but shows the wrong text or fails the lookup at runtime. I can name them as the two group-presence failure strings, group_presence_failed_no_group and group_presence_failed. I'll import the app's R class and reference those.

The branching logic stays exactly as it is; only the constants change. The same treatment goes to ResourceHelper's private-call, adhoc-call and contact-unavailable literals, and probably to other files. Each name needs checking against the strings resources so it resolves to the right text. A test should confirm that a missing group with ignoreMissingGroup off yields the no-group message, and that every other case yields the general one.